On the GPA detail screen, the activity-point and community-service summaries are not reliably tied to their cards, so an empty list can hide a card but leave its summary behind. The "See details" link also reads separately from its "Activity point" heading. Both should behave as single units.

Right now the GPA detail test only checks that the screen text includes the GPA, the "Organization\n25 points" and "Teaching\n12 hours" summaries, and that clicking text_activity_point_detail opens the activity points screen. It says nothing about where each summary sits. If layout_activity_point or layout_community_service is a sibling of its card rather than a child, hiding cv_activity_point or cv_community_service for an empty list won't hide the summary. I'll pin the structure by calling findViewById on each card and asserting the summary layout is found inside it. That is cheaper than building a second fixture with empty lists just to check visibility.

For the link, I'll assert that the collected screen text contains "Activity point\nSee details". That text probably comes from how the test walks the view tree, so the heading and link have to sit next to each other in one group. The layout resources probably need changes too, and I still need to look at them. The existing click through to the activity points screen has to keep working after the regrouping.